The date helper used when building the album grid is called `paserTimeToYM`. The name is misspelled and says "year-month", but it formats epoch seconds as a full `yyyy-MM-dd` day, and that day is the grouping key. Readers misread what the grid groups by. It should be renamed to describe what it returns, consistently in both album screens that carry a copy, with no change in behaviour.

Right now `paserTimeToYM` takes epoch seconds and formats them with a `yyyy-MM-dd` pattern in the default locale. The callers pass `lastModified() / 1000`, and the result goes into each `GridItem` as its date. So the "YM" in the name is wrong, because the output includes the day, and "paser" is unclear. A name like `formatTimeToDay` matches what it does. I am only renaming. The body stays the same, including the odd `TimeZone.setDefault(TimeZone.getDefault())` call. Merging the two near-identical helpers into one shared place is tempting, but that widens the change, so I leave it for later.

In `AlbumTabFragment`, the private method and its single call site in the file-listing loop get the new name. The comment above that loop mentions the old name, so it needs updating too. `AlbumFragment` has its own private copy with the same name, and I rename it the same way, along with its call and comment, so the two stay consistent. Both methods are private, so probably nothing outside these files refers to them. A search for `paserTimeToYM` across the project would confirm that. There is no behaviour change to test. It is enough to check that the build compiles and that the grids still group by day.